The interactors compare the API response wrapper's status against a hard-coded literal 200 in many places, both to decide when to log a warning and when to treat a reply as successful. The success status should be defined once and referred to by name everywhere. This keeps the checks consistent and makes the intent clearer to readers.

In this match interactor, the single-entity and list callbacks both check whether wrapper.getStatus() differs from the literal 200. When it does, they log the raw json with Log.w. Other interactors do the same: the matchday, season, lineup and group interactors log on a non-200 status, the match event interactor filters only on 200, and the token interactor gates on 200. The team interactor even builds a wrapper with a local 200. The value is scattered, so I am moving it into the shared Constant class under its Api section, which the other interactors will reference as well.

This is a pure rename of the value. The comparisons keep their direction, != for the logging branches and == elsewhere. The wrapper is still delivered to the receiver either way, so behaviour should not change. I need to add the Constant import in each file. A test only needs to confirm that a status-200 reply is not logged, and that any other status still reaches the receiver.